The image editor has no quick way to add new content from the main screen. Users want a "+" button beside the picture whose menu adds a sticker, a photo or typed text. Chosen text should appear as a word sticker in the default font and colour, centred at half the picture's size, editable again from the font menu like recommended word stickers.

Today `RealWordStickerOp` only creates word stickers from a recommendation: `generateWordStickerDefaultFromRecommend` decodes a file into a bitmap and returns null if that fails. It then builds a `WordStickerDefault` with a middle-middle matrix at half the picture's size via `StickerPositionDefault.generateMatrix`, sets the word content from `config.getText()`, marks it as configured in the TTF menu, and adds it to the record's stickers. The "+" menu's text entry needs the same placement and bookkeeping, but it starts from plain words with no picture. I'll move the shared tail into a private `add(Bitmap, String)` that takes the words directly rather than the config. A new `generateWordStickerDefault(String)` then makes a scratch `WordStickerDefault`, sets its words, draws it with `drawWords`, and passes the result to `add`. Copying the placement code a second time would only let the two paths drift apart.

The recommend path keeps returning null on a bad decode. I still need to check that `drawWords` gives a non-null bitmap for any typed text, including an empty string. The activity's plus menu wiring and the photo path through `ImageEditView.addCharacter` change alongside this. A test should pin that a text entry leaves one new sticker in the record with the typed words, centred, and flagged for the font menu.